When a rank list view is bound a second time, the tiles from the earlier binding stay in the layout next to the new ones. Rebinding a list with fewer players therefore shows stale entries. After a rebind, the list should show only the tiles for the current players.

In NPRanksListView's bind, a second binding clears the existing tiles list but leaves the view children in place. The list forgets the old NPRankTileView objects while they are still attached to the layout. When the new tiles are added, the old ones remain on screen. Binding three players and then two gives five children where there should be two. I could detach each tracked tile one by one before clearing the list. But the tiles are probably the only children this view holds, so calling removeAllViews right after tiles.clear() is simpler. It also cannot miss a tile. The first binding needs no change because there is nothing to remove yet. I should still check that no subclass adds children of its own that this would wipe.

The test uses NPRanksListVerticalView and binds three avatars, then two. It asserts that getChildCount is 2, which fixes the behaviour for a rebind with a shrinking player list.